The paged lists (shows, goods, store entries, customers and a customer's requests) have no test showing that a next page which fails to load arrives when the footer is tapped again, without skipping items. Publishing with pictures also has no test showing that a failed picture upload is reported to the user and that a later attempt still publishes. Both should be covered for every list and release screen, so that regressions are caught.

In ShowsTest, publishNeedsPictureThenRefresh picks a picture, taps custom_right_text once and waits for the release screen to finish. It never sees what happens when the upload fails. No test in this file scrolls to the end of the shows list while the server is away. The shared support is going to gain a retryFailedPage helper and a publishAfterFailedUpload helper, so this file needs only to create enough shows and call them. The helper waits for 20 rows and then for 21, so the seller posts 19 new shows. I assume the setup already gives one, which makes 20 plus 19 the 21 the helper expects, but that is worth checking. A buyer signs in and the helper runs against ShowsFragment's recyclerView.

For publishing, I replace the single tap with publishAfterFailedUpload(release). It takes the server down, expects the toast "图片上传失败", brings the server back and publishes again. The stored checks that follow stay as they are: one image and the content "荒料场实拍". They prove that the retry neither duplicates nor loses the picture. That matters because the release screens probably fill imgList by position, and a failed attempt could otherwise leave stale or missing entries. I update the javadoc to say a failed upload is told to the user.